After a download is cancelled, the next download request of the same file does not behave as a fresh request: it can be treated as still cancelled. The cancel request itself also makes the service report an invalid-parameters error. A later request should download normally, and a cancel should report nothing beyond the cancellation.

FileDownloader keeps the cancel state in the `cancelled` field. Nothing in onHandleIntent clears it, so once a cancel is honoured the flag probably stays set. The next request handled by the same service instance then looks cancelled before it starts. There is a second fault. The comment in onStartCommand says cancel intents are still passed to the base class, which queues them for onHandleIntent. There a cancel probably fails the parameter check and lands in the final else branch, which calls broadcastError with error_invalid_parameters.

My fix is to reset `cancelled` to false where onHandleIntent reads FROM_URI, before the download starts, so each request begins uncancelled. The else branch will skip the error when the action is FileDownloader.action.CANCEL. I am not stopping cancels from reaching the base class, because it probably relies on seeing every start. I will update the comment to say cancels do nothing there.

The test downloads a file, sends a cancel for that URI, then requests it again. It waits for two DOWNLOADED broadcasts and asserts exactly one CANCELLED and no ERROR.